The terminal calls on our RxHttp request builder have one-letter names: q, r, p, n and s. Nobody can tell from a call site what a chain returns. It could be the envelope's data as a class, a list, the result of a custom parser, the whole body, or raw text. The only way to know is to open RxHttp and read it. We want these terminals to have descriptive names that say what they parse. Every caller, such as CommonMatchVM, should read clearly and behave exactly as it does today.

Today RxHttp ends every request chain with a terminal, and five of them have one-letter names. q(type) wraps a ResponseParser and returns the envelope's data as a class. r(type) uses a ResponseListParser to return a list. p(parser) runs any given Parser through execute. n(type) returns the whole body as a class, or as text when the type is String. s() is n(String.class). In CommonMatchVM the collection add and cancel calls, the PT status check, the vote, and the survey fetch all end in q. getMatchInfo and the two select/unselect calls end in p with an anonymous ResponseParser subclass, so the generic type is kept. None of these names tell a reader which of the five shapes comes back.

The cause is just naming; the behaviour is fine. So the fix is a pure rename. q becomes asResponse, r becomes asResponseList, p becomes asParser, n becomes asObject, and s becomes asString. The class comment is rewritten to describe them under those names. The bodies keep their wiring. asResponse, asResponseList and asObject delegate to asParser, and asString delegates to asObject. The return types stay the same: an Observable of T, or of a List of T.

One alternative the code suggests is to add the new names as aliases and leave q, p and the rest in place, maybe deprecated. I don't want that. Two names for each terminal would keep the cryptic ones alive in new code, and the point is that a call site explains itself. Another option is to fold asResponse into asParser by always passing a parser. That would change call shapes without need. The Class-based overloads are shorter for the common case, so I keep both forms.

Since the old methods disappear, every caller must move in the same change or the build breaks. In CommonMatchVM that means each q becomes asResponse and each p becomes asParser. The anonymous ResponseParser subclasses stay as they are, because they carry the type argument. LiveHttpApi also changes, including its page helper, postRequest, the attention calls, and the anchor lists that use r. So do CommonHttpApi and CommonVM. Other modules probably call these terminals too. I'll search the whole project for the short names on RxHttp chains, including chains that start after getRxHttp or getApi. A plain text search for ".q(" is noisy, so the compiler is the real check.

Edge cases are few, because the logic is unchanged. The PT status call asks for String.class and then compares the data to "true". That must still go through the envelope parser, not the raw body, so it maps to asResponse and not asString or asObject. Mixing those up would silently change what comes back. The same care applies to any caller of n or s. asObject still returns the body text directly when the type is String, and otherwise parses the body with GsonUtil.

There is not much new logic to test. The build is the main guard, since any missed call site fails to compile. Beyond that, I'd pin the mapping with a few tests against a mock server. For an enveloped answer, asResponse(String.class) should yield the data field. asString() should yield the full body text. asResponseList should yield the list, and asParser should pass the response to the given parser unchanged.